Join and quit messages break for players whose name or display name contains a dollar sign or a backslash. The plugin fills the %player_name% and %player_displayname% placeholders in the configured messages. A display name such as one containing "$1" or ending in "$" can make the event handler throw, so the message is lost. A backslash in the name is silently dropped or changes the next character. Every configured join, first-join, private and quit message should show the player's name and display name exactly as they are, whatever characters they contain.

In the join listener, each handler builds its text the same way. It reads a message from the config, substitutes %player_name% with playerName and %player_displayname% with playerDisplayname, then passes the result through ChatColor.translateAlternateColorCodes. This covers the public staff and regular join messages, the first-join broadcast, and the private join and first-join messages sent to the player. All of them do the substitution with String.replaceAll. The quit listener does the same for the staff and regular quit messages.

The cause is that replaceAll uses regular expressions on both sides. The pattern side does no harm here, because "%player_name%" and "%player_displayname%" hold no regex metacharacters and match literally. The replacement side is the real problem. In a replacement string, "$" starts a group reference and "\" escapes the next character. Display names are often set by other plugins or by nicknames and can contain almost anything. A "$1" there fails because the pattern has no groups, and a trailing "$" is malformed. Either way an exception is thrown inside the event handler and the message never goes out. A backslash is consumed as an escape, so the displayed name is quietly wrong. A comment above the staff join line already notes this hazard, which shows the risk was known but never fixed.

My fix is to use String.replace for every one of these substitutions. It replaces every occurrence of a literal target with a literal replacement, so nothing in either string is interpreted. Another route is to keep replaceAll and wrap the values with Matcher.quoteReplacement, and perhaps the patterns with Pattern.quote. That works, but it keeps regex machinery around for what is plain text substitution, and the quoting has to be repeated correctly at every call site. replace is shorter and cannot be misused that way. Once the calls no longer use replaceAll, the warning comment about it is stale. I will cut it down to the note about which placeholders exist.

Some behaviour stays the same, and I checked it. The name is still substituted before the display name. A display name that happens to contain the literal text %player_name% is inserted after that pass and is not expanded again, as before. Colour translation still runs after substitution, so the order of operations does not move. The permission checks, config keys and first-join conditions stay as they are. Only the substitution method differs.

The same change has to go into the quit listener's two calls, or quit messages keep the bug while join messages lose it. I should also search the rest of the project for other places that apply replaceAll to player-supplied text, such as commands or other message builders. I have not yet looked at whether any exist.

A test should send join and quit events for a player whose display name contains "$1", a lone trailing "$", and a backslash. It should check that no exception is raised and that the resulting message contains each display name unchanged in place of the placeholder. A plain name should still produce the same text as before. A template that uses a placeholder more than once should have every occurrence replaced, which confirms that replace substitutes globally just as replaceAll did.